The icon helpers in TextUtils2 are named inconsistently. Call sites such as the empty-state cloud-done icon in the settings block renderer and the edit icon in the rename-category title use getter-style names that don't say which icon style they return. Callers should use names that state the outlined style, so it is clear what each helper returns and the naming matches across screens.

SettingsBlockRenderer draws an empty state when no sync operations are pending. It passes ChoiceSetting.emptyState a title, a description and the icon from TextUtils2.getCloudDoneIcon(), plus the composer and the flags 54 and 56. The icon accessors are being renamed to say the outlined style: getCloudDoneIcon becomes outlinedCloudDone and getEditIcon becomes outlinedEdit. So every caller has to switch to the new name. I could keep the old getter as a forwarding alias, but two names for one icon is the confusion I want to remove, so I update the callers directly.

Only the method name changes here. The text, the null slots, the composer argument, the 54/56 flags and the shouldExecute/skipToGroupEnd branching stay as they are. TitledTextLambda needs the same kind of update for the edit icon. I still need to check for any other callers of the old names before dropping them. A test, or just a clean compile, should confirm the empty state still shows the same cloud-done icon and that no references to the old names remain.